The status packet handler no longer matches the types the rest of the client and the engine use. Its outgoing request methods still declare their packet variable as the old engine outgoing-packet class, and the panel lookup for status 7614 still expects the old generic UI widget type. Meanwhile the shared packet sender, the task manager and sibling handlers have moved to the current message and feature-button types, so this file is out of step with them. Bring it in line so the status requests and the panel-selection path work against the current APIs, with unchanged wire behaviour.

Right now every sender in this handler follows the same shape. It gets a packet from PacketSender.newPacket with an opcode from 7620 to 7625, writes booleans, ints and longs into it, and passes it to ProtocolHandler.sendRequest. The local variable is typed as com.cyvolia.kvm.engine.net.OutgoingPacket. The sibling request classes such as MiscRequests and FriendActions are moving to com.cyvolia.kvm.engine.net.Message2 for the same call, so newPacket probably now returns Message2. In that case this file's declarations no longer match what the sender hands back.

The second mismatch is in the 7614 case. It calls TaskManager.instance.findPanel((short) 105) and stores the result in com.solnonia.ui.widget.Widget. Elsewhere, ActionDispatcher now stores TaskManager's findEntry result as com.solnonia.widget.feature.FeatureButton, and TaskManager is imported from com.solnonia.guide in those files. This file already imports it from there. So findPanel very likely returns FeatureButton as well. I need to confirm that findPanel's signature matches and that FeatureButton has setSelected(boolean).

I'm doing this by retyping declarations and imports in place, with no casts or adapters. A cast back to the old widget type would paper over the rename and could fail at runtime if the hierarchy changed. Wrapping Message2 in an OutgoingPacket-like shim would mean keeping a dead type alive. The message calls used here are writeInt, writeBoolean and writeLong, and the siblings use writeShort and writeString on Message2. So I expect the retyped variable to accept the same calls, in the same order and under the same conditions. The conditional writes of headerId, id and targetId stay guarded exactly as they are: when requestFull is false, or when isSelf is false.

Apart from the two import lines, the edits cover sendStatusCode, sendStatusWithIndex, sendStatusToggle, sendStatusWithRange, sendStatusPair, sendStatusReset and the 7614 branch. The import of com.cyvolia.kvm.engine.net.Packet stays, since the incoming handling still reads from it. I should also grep the rest of this file for any remaining OutgoingPacket or ui.widget.Widget references, and check other handlers that still import the old names. Those are part of the same migration and are probably being updated alongside.

For testing, the key point is that the bytes on the wire don't move. For each sender, I'd capture the message and check three things. First, the opcode is right. Second, the field order is right, for example boolean, int and then the optional long for 7621. Third, the long is present only in the non-full branch, except for 7625, which always writes headerId. For 7614, I'd check two cases: a found FeatureButton gets setSelected(true), and a null result is ignored without error.